The landing page can get stuck. If the user leaves the screen while the content is loading, it never loads when they come back. A landing view rebuilt from the back stack can also stop taking results. When loading fails, the page stays on its loading spinner. The page should always finish loading, or show its fallback content, when the user returns or a request fails.

Today onPause cancels mLandingPageTask so that onPostExecute does no view update, but nothing starts the load again. A user who pauses mid-load comes back to a page that never fills. The isDestroyed flag is also never reset in onCreateView. When the fragment's view is recreated, for example from the back stack, it probably still thinks it is destroyed and ignores the next task's result. In the failure callback, only newsSection and courseSection are hidden and refreshing stops. rootLayout stays hidden and landing_loading_page stays visible, so the spinner never goes away.

I will reset isDestroyed to false where the view is inflated. I will add an onResume that calls loadView only when the task exists and isCancelled(). That way a normal first resume or a finished load does not fetch twice. On failure I will show rootLayout and hide landing_loading_page, so the admission card's built-in text is visible. A test should pause and resume mid-load and check that the content arrives. It should also force a failure and check that the loading page is gone and the root layout is visible.